The lab results list screen's view-state class registers its commands with strategy classes that have unclear names, and the sibling view-state classes (reminders, points, refill tracker, web view) have the same problem. Each command should name the intended Moxy strategy plainly. One-off snackbar events must not be replayed when a view reattaches, while the lab results list must be restored. The code should say this directly, so it builds against the real library and is easy to check by reading.

Every command in LabResultsListView$$State passes a tag and a strategy class to the ViewCommand constructor. The strategy is currently written as com.a.a.b.a.d_2 or com.a.a.b.a.a_2, and it is unclear what those refer to. The usage pattern gives it away. All three snackbar commands (ShowSnackbarCommand, ShowSnackbarWithEventCommand, ShowSnackbarWithTypeCommand) share the "showSnackbar" tag and use d_2. ShowLabResultsCommand and ShowDeletedSnackbarCommand use a_2. The same pairing holds in the other view-state classes, where screen data such as showReminders, showData and showRefillTracks uses a_2 and transient events use d_2. So d_2 means Moxy's SkipStrategy and a_2 means AddToEndSingleStrategy.

I'll write the fully qualified com.arellomobile.mvp.viewstate.strategy classes rather than adding imports. The neighbouring generated-style classes already qualify names inline, and fully qualified names keep every edit local to its constructor call. I am keeping the existing mapping exactly, including AddToEndSingleStrategy for showDeletedSnackbar. Changing behaviour is not the goal here.

The sibling state classes get the same substitution. In RemindersView$$State the apply methods also call an unclearly named d(view), which becomes getCurrentState(view). I still need to check this file's apply bodies for the same call. A test should attach a view, push lab results and a snackbar, then reattach. The list should be reapplied once, and the snackbar should not be replayed.